The icon button tokens import the shared component size type under the alias SpinnerSize. Because of that, the same type appears under a different name here than in the rest of the library, which makes the code harder to read and search. The type should be referred to by its real name, ComponentSize, with no change in behaviour.

In IconButtonTokens, spinnerSize maps an IconSize to a spinner size. Large, Medium and Small give the Medium spinner, and ExtraSmall gives the Small one. The return type and both values are written as SpinnerSize, but that name is only an import alias for pie.components.ComponentSize. Someone searching for ComponentSize usages will miss this function, and a reader may think a separate spinner size type exists. The same aliasing habit shows up elsewhere too: the button tokens use SpinnerSize, the notification tokens use NotificationTextStyle and WidthMode, the dialog uses DialogTokens and the tag uses TagIconImage. I am removing these aliases together.

The fix is to delete the aliased import and write ComponentSize directly. I could also add a real typealias, but that would keep a second name alive for no benefit. ComponentSize lives in pie.components, and this file probably sits in that package already, so the bare name should resolve without a new import. I still need to check that it compiles. The mapping itself does not change, so no new test is required. The existing tests that pin ExtraSmall to Small and the other sizes to Medium should still pass.